On a cate's page, tapping the favor button flips the button, its label and the "被收藏N次" count right away, before the request is sent. If that request never reaches the server, the page keeps showing the new state even though nothing was saved, so users are misled. A failed request should put everything back as it was.

Right now the click handler flips the cate's favor flag and favor count locally and then posts to the server. If the request can't reach the server, onFailure only clears doFavor. That call runs on the network thread, and it leaves the flipped label, background, stats text and cate model in place. So the screen and the model both claim a favor the server never recorded. A reply that does arrive still keeps the local change, and I'm leaving that behaviour alone.

In onFailure I'll post a Runnable to v so the view work runs on the UI thread. It will put back the original favor value and undo the count change with the opposite ±1. It will also restore the label and background for the original state, rewrite statView from the cate, and only then clear doFavor. Clearing the flag last keeps the button disabled until the rollback is done. That rules out a second tap landing on a half-restored state.

A test should make the request fail, check that "被收藏1次" and "取消收藏" appear right after the click, and then wait for "被收藏0次" and "收藏" to come back.